Server success is checked across the app by comparing handler message codes against a bare 5000. This happens in switch cases and if-conditions in many activities and fragments, including the invite-by-contact screen. The magic number hides what the code means, is easy to mistype, and would have to be hunted down everywhere if the success code ever changed. Every handler should test for success against one shared, named value, and behaviour should stay exactly as it is.

In this invite screen, five handlers switch on msg.what and act only on case 5000. Two are the one-time group-link fetches before sending an invite message or email; the code comment says anything else drops the invite silently. The others fill the Trusper user list and the Facebook user list and load the user info. Other screens do the same with `if (msg.what == 5000)` checks, for example GroupFragment, CompleteUserInfoActivity and ShareMessageActivity. I want every one of them to point at a single named success constant in Constants, as RESPONSE_SUCCESS. Adding a local constant per class would just copy the duplication. A small helper method would not fit either, because switch labels need a compile-time constant, so the value has to be a static final int in Constants.

Some files, GroupCreateActivity for one, don't yet import Constants and need the import. Whether this file already imports it still needs a look. The constant must equal 5000 exactly, or every success branch quietly becomes dead. It must also stay a compile-time constant so the case labels keep compiling. Comments that say "5000" can stay as a description of the value. There is no behaviour to test beyond confirming that a message with what equal to 5000 still takes the success path in these handlers and any other code still falls through as before.